In the image-saving method of ImageCompressor, the local variable holding the full path of the saved image is named `imgPath`. The maintainer wants it named `img_path` to fit the naming they prefer for this code. The method's behaviour and returned path must stay exactly the same.

The method builds a directory path from the external storage root plus "/laopai/". It joins that with `fileName` into `imgPath`, creates the directory with `mkdir` if it is missing, and creates and writes the file at `imgPath`. It then returns `imgPath` so the caller gets the saved location. The name is the only concern here. Nothing about the logic is wrong, so I am renaming the local only. I am not touching the Chinese comments, `path`, `dir`, `newFile`, or the try/catch around `createNewFile` and the `FileOutputStream`.

The variable is used in three places: its declaration, the `new File(...)` call, and the return statement. All three must switch to `img_path`, or the file will not compile. The variable is local, so no callers or other files depend on its name, and the method's signature and return value stay the same. A test should check that the returned string still equals the storage root plus "/laopai/" plus `fileName`, and that the file exists at that path after the call.